The goods detail screen turns on hardware acceleration by passing the raw number 0x1000000 to the window. Readers can't tell what that number means or confirm that it's the right flag. The call should say what it does by name, and behave exactly as it does now.

In GoodsInfoActivity, inside a try/catch that swallows any exception, the code calls getWindow().setFlags(0x1000000, 0x1000000). It passes the same value as flags and mask, so only that bit is set and the other window flags stay as they are. The comment explains that part. The number itself is the gap. 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll use that constant for both arguments and add the WindowManager import.

This doesn't change behaviour. The flag, the mask and the exception handling all stay the same. It's the same cleanup that's happening in the shopping cart code, where bare 0 and 1 are giving way to named ShopsCartState and ShopsCartAllGoodsState values. A magic-number hex literal is hard to check against the platform docs, and the named constant makes the intent obvious. There's little to test. At most, a check that the activity's window has FLAG_HARDWARE_ACCELERATED set after the page loads would confirm the result hasn't changed.